The Robolectric UI tests repeat the same low-level steps in every test class. They look up an EditText and cast it to read its error, cast a TextView to read its text, and post a "message-advertiser" request by hand to start a thread from another account. Each class also keeps its own private copy of helpers such as opening the add-ad form or starting a conversation. The tests should read as user steps from one shared place, so they stay short and consistent and are easier to keep working.

ChatFragmentTest's blankReplyIsNotSent seeds a thread by calling AppDriver.post("message-advertiser", ...) directly with the seller's token and my id. It then pulls the et_reply EditText out of the chat view, types into it, and compares String.valueOf(reply.getError()) with util_error_required. MessagesFragmentTest has a package-private messageFrom that does the same post and returns the newest thread's id. AddAdRulesTest and ContactUsFragmentTest have their own copies of openAddForm, open-from-menu and send logic. The steps behave the same everywhere, but each file carries its own version. The UserSteps class already holds tap, type, row and toast, so the natural fix is to move messageFrom there, along with small error(view, id) and text(view, id) readers and a type(view, id, text) overload. I prefer that to making MessagesFragmentTest.messageFrom public, which would tie a chat test to a messages test.

In this test I replace the raw post with messageFrom(seller, me, "Still for sale") and ignore the thread id it returns. I type through the root-view-and-id form, and I read the error with error(chat, R.id.et_reply). The EditText import then goes away. error should keep the String.valueOf conversion, so a missing error still fails with a readable "null" and not a null-pointer exception. Every other check stays as it is. After the tap there is still exactly one message in rv_chat, and the loop over the backend threads still runs. The other test classes need the same swap, so their private helpers can be deleted.